The digesting encoder copies every digested byte to one fixed, shared path under /tmp. Concurrent runs or different users collide on that file and overwrite each other's output, and if the file cannot be opened, later writes fail. Each digest run should get its own private temporary file. Digesting must still work when that file cannot be created.

Right now digestStart opens a FileOutputStream on the hard-coded "/tmp/output" and silently swallows any exception. putOctet and the array-writing method then call fos.write unconditionally whenever flag is true. So two encoders running at once write into the same file. If the open fails, fos is either null, which probably means a NullPointerException inside the try around the writes, or still the stream from an earlier run. I need to check what the surrounding catch does with that. Either way, the debug copy can break the digest itself.

I'll create the file with Files.createTempFile("digest", ".out"), so each call gets a unique file in the platform temp directory. I'm not adding a configurable path, because nothing in the class suggests one. In the catch I set fos to null explicitly so a stale stream is never reused. Both write paths guard on fos != null, and the filterStack digest loop runs regardless. A test should pin down two things: successive digestStart calls produce distinct files, and a failed open still yields the correct digest without an exception.